When a device has no start content configured, switching the app to start mode still goes through a content reload, and the player may be launched with nothing to show. Switching to start mode without start content should launch nothing. Once start content is set, it should play in the player as it does today. This keeps unconfigured devices idle instead of opening an empty player.

In SessionManagerService, when no calendar event is active (mActiveEventContentList is empty), the code always calls extendContentList with mAppStart and mAppStartReference. It does not check whether mAppStart holds anything. So an unset start content is probably still added to the content list, and the service logs a "RELOAD CONTENT" and may start the player with empty content. I will guard that call with ContentUtil.isEmptyContent(mAppStart) and add nothing when it is empty. The active-event branch stays as it is, because an event's content already replaces the start content. I am putting the check where the start content is added, not deeper in extendContentList. That keeps the change to the start-content path and leaves event handling alone. I still need to confirm that isEmptyContent treats both a null and a blank object as empty.

In SessionTest I will add a test for a booted device with no start content. Posting "start" mode to /v2/app/switch should return "200 {}". After Device.idle(2000), ShadowLog should hold no SessionManagerService message that starts with "RELOAD CONTENT". Then I post a start content of http://lobby.example/ to /v2/app/start and wait up to 30000 ms for the VIEW intent to reach the player. This shows that setting start content later still plays it.